The authentication store classes are being reorganised into a session-oriented package, and the collaborators used by the biometric auth step no longer line up with it. The remote login with identifiers and secrets and the session login with remembered identifiers now share one `authenticate` vocabulary. The step helper has to keep routing local results to the session login and other results to the remote login under those new names.

Today the helper depends on `RemoteAuth`, `SessionManager` and `Storage` from the store package. After the biometric request is evaluated, it calls `sessionManager.start(request)` when the result is local. Otherwise it calls `remoteAuth.authenticate(request, authResult)`. Those types are moving into the session package. The remote side becomes `AuthHandler`, whose `authenticate` takes identifiers and secrets. `SessionManager` now exposes `authenticate(identifiers)` and `endSession()` rather than `start`. The helper therefore no longer compiles against the new types, and it needs its imports, field, constructor parameter and call updated.

I keep the field and parameter name `remoteAuth` so the constructor signature stays positionally the same for callers. Only the declared type changes, which keeps the change small. The branching on `authResult.isLocal()` and the comment stay as they are. The difference is that the local path now calls `sessionManager.authenticate(request)`. Wiring elsewhere that builds this helper probably needs to pass an `AuthHandler` implementation such as `DefaultAuthHandler`, and that still needs a look. A test should pin down the routing: a local result calls only `SessionManager.authenticate` with the request, and a non-local result calls only `AuthHandler.authenticate` with both the request and the result.